The ripple view's pulsing animation is written against the animation library through single-letter names: a class `s`, an evaluator type `al`, and methods like `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what the animator does, and it does not match the library's documented names, so it is hard to maintain or build against. The view should use the library's readable animation API and animate exactly as it does now.

Right now `initAnimator` builds an `s` via `s.a(this, "currentProgress", new int[]{0, 100})` and then calls `a(-1)`, `b(1)`, `a(LinearInterpolator)`, `a(updateListener)` and `b((long) duration)`. `stopAnimation` calls `c()` when `running` is true. From the arguments I can tell what these are: an int property animator, a repeat count of -1 (infinite), a repeat mode of 1 (restart), an interpolator, an evaluator, and a duration. The `c()` call cancels. The `al` field holds a `RippleEvaluator`. I'll switch to `ObjectAnimator.ofInt`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, `setEvaluator`, `setDuration` and `cancel`, and type the field as `TypeEvaluator`. Each call maps one to one, so behaviour stays the same. I'm keeping the literal values rather than swapping in named constants, so the behaviour stays easy to check.

Some things must not move. The property string stays "currentProgress", because the animator finds `setCurrentProgress`/`getCurrentProgress` by that name. `updateListener` stays a field initializer, because the constructors call `initAnimator` and it must already exist by then. `RippleEvaluator` has to implement `TypeEvaluator` and rename `a` to `evaluate`, or `setEvaluator` won't accept it. `RippleView` and `RadarScanActivity2` use the same `s`/`d` names and need the same conversion. The rest of the project probably does too and still needs a look. A test should check that the animator targets "currentProgress", repeats forever in restart mode, uses `RippleEvaluator`, and is cancelled only while running.